Dimension and string lookups in the UI code go through two near-identical sets of helpers on ResourceUtils: the plain accessors and a parallel set with a "2" suffix (getDimension2, getString2). NewPasswordView, LiveDebugView, GapFillView, TagViewFactory and other views use the suffixed ones, while other code uses the plain ones. Nothing in the names says how the two differ, so readers can't tell which one to call. All call sites should use one accessor per resource type, with on-screen sizes, margins, text sizes and strings staying exactly as they are today.

NewPasswordView reads every pixel measurement through ResourceUtils.getDimension2 and casts the float result to int. That covers the field initializers for boardSize, innerBoardSize, digitRingSize, ringPadding, zodiacSize, slotSize, the popup width, height and text size, iconOffset and shakeOffset. It also covers the x10 and x62 offsets in the textRadius and iconRadius calculation, and the widths, margins and text sizes of the clear button and the title. The remaining uses are the x10 popup padding, the x5 nudges on the popup's leftMargin, the x20 insets for holders and digit slots, and the x18 zodiac label size. None of these needs anything special from the suffixed method. Each one only wants a dimension resource in pixels.

The problem is two accessors doing the same job under names that don't say how they differ. Before I point anything at the plain getDimension, I need to read both methods in ResourceUtils and confirm they resolve through the same Resources and return the same value. Suppose getDimension2 uses a different context or configuration, or applies its own scaling. Then this is a behaviour change and not a cleanup, and every board, popup and text size in this view would shift. I expect them to be equivalent. That is the only reason this can be a mechanical swap, so I check it instead of assuming it. I do the same for getString2 against getString, which GapFillView uses for click_expand and answer_secret. That comparison matters more there, because answer_secret is used in an equals() check against the gap text, so any difference changes which branch runs.

I could leave getDimension2 in place as a deprecated alias. That keeps the ambiguity alive, and new code would keep picking either name. I'd rather move every caller to the plain accessor and then delete the suffixed methods, so the compiler finds any caller I missed. I'm also not changing anything else while I'm in here. NewPasswordView casts text sizes to int before passing them with COMPLEX_UNIT_PX, while LiveDebugView, GapFillView and TagViewFactory pass the float directly. That inconsistency predates this work, and changing it would alter rounding, so it stays.

There are a few edge cases. Many of the lookups in NewPasswordView are field initializers, so they run during construction. The plain accessor has to be usable at that point, just as the suffixed one is today, and I'll confirm it doesn't depend on state set up later. The arithmetic stays the same everywhere. The casts, the subtraction of x10 and x62 in the radii, the symmetric x20 insets for slot 1 and slot 3, and the x5 popup overlap on both sides all keep their current form. Only the source of each number changes, so layout output is unchanged if the accessors match.

Beyond this file, the same replacement is needed in LiveDebugView (debug panel width, list margins, button size, padding and title size), GapFillView (box sizes, text sizes and the two strings), TagViewFactory (padding and text size), and any other callers a project-wide search turns up. Once that search comes back empty, the suffixed methods come out of ResourceUtils.

For verification, a build with the suffixed methods removed proves no caller was missed. A small instrumented test should assert that the plain accessor returns the same value as Resources.getDimension for a few dimensions this view uses, such as x680, x348 and x90, and the same string as Resources.getString for click_expand. If practical, a check on NewPasswordView's computed boardSize, slotSize and iconRadius against the values from before the switch would show the dial geometry is unchanged.